The map reprojection form accepts a Reproject or Order click even when its circle is empty or has an out-of-range radius. Its region errors also do not show up as its own. After an order completes, Download is not reliably enabled. On the effective-beams box form, switching from Galactic to Equatorial and back can leave "Constraints is empty" or a disabled button, even though the Galactic box is filled. Reproject and Order should be blocked, with the error shown, whenever the region is empty or invalid. Download should work after an order, and the box check should follow the coordinate switch. The GUI tests should hold all of this.

Right now ReprojectionMapView is built with a parent view: the beams search view or the maps results container. GeometryView passes that parent on to the circle and box sub-views, so region errors are tagged with the parent in the status bar. Nothing disables Reproject or Order for errors, and an empty circle is not reported at all. After the reprojection worker finishes, only Reproject and Order are handled, and Download is left as it was. In GeometryView, the coordinates state is shared between shapes. When the visible shape reaches the same state as the other one, no event fires, so the validation display goes stale after a Galactic/Equatorial round trip on the box.

I will drop the parent argument from ReprojectionMapView. GeometryView then falls back to tagging errors with the view itself. The reprojection view can attach to the PlaStatusBar as an Observer and enable Reproject and Order only while the bar has no error for it. An empty region is turned into a "Constraints is empty" error in updateValidationDisplay. I prefer this to checking the fields when a button is clicked, because it uses the same status-bar mechanism the beams view already uses, and the button state stays visible. For the box, I will revalidate on each shape's VALIDATION_STATE change rather than try to make the shared state raise events. That is the smaller change. The callers in EffectiveBeamsSearchView and ContainerResultsMapsView lose their last argument. Download is enabled in finish when the result carries a FITS file.

In MapsJobsTest, the reproject helper should first assert that Reproject is blocked with "Constraints is empty". It should then type a radius of 95 and expect "Circle.Radius [0, 90] degrees is out of range" before setting 2. After Order, the test waits for Download to become enabled rather than assuming it. On the beams box, the test fills a Galactic box and waits for "Get effective beams" to enable. It then switches to Equatorial and expects the block, then switches back. It waits until the button is enabled and no label in the frame still reads "Constraints is empty", since a stale label is exactly the bug.

The remote-error assertion should compare against the literal message rather than ERRORS.getString, so the test pins the wording the user actually sees. That way an edit to the bundle text cannot pass unnoticed. Elsewhere, the time-ordered test should wait until Cancel is enabled and Execute is disabled before cancelling. PoshSearchView's updateStateMap probably needs to skip setting values that are already held, so a redundant change event does not re-enable Query while a query is running.